The alarm message tab's pager adapter extends an oddly named base class, `j`, and overrides a method named `a`. Its pages, `MainMessageTypeFragment`s, need to show up in the tab's ViewPager through the standard AndroidX fragment pager adapter contract, so the adapter should be readable and work with the AndroidX library.

Right now `MainPagerAdapter` extends `androidx.fragment.app.j` and overrides `a(int position)` to return `list.get(position)`. Those names are unclear, and the `@Override` only holds if the base class really exposes `a`. In the AndroidX library the class that holds a fixed list of fragments is `FragmentPagerAdapter`, and the page is supplied through `getItem(int)`. So I am switching the superclass and the import to `FragmentPagerAdapter` and renaming `a` to `getItem`. The class comment already describes the contract, so I am updating its `a(position)` mention to `getItem(position)`.

The constructor, which takes a `FragmentManager` and the list, and the page count equal to the list size are probably fine as they are. I still need to check which `FragmentPagerAdapter` constructor `super` calls, since the single-argument one is deprecated. A Robolectric test should check that the ViewPager gets one page per fragment, in list order, and that `getItem` returns that exact instance.